The zoom overlay's touch code is hard to read and easy to break. It compares turnToChange against a bare 0 to mean "the gesture started on the face." It tests getHit's result against a bare 1 to mean GROW_NONE, and it sets paint colours with raw hex. The comments have to explain what each number means, and the class Javadoc says callers test for 1. If either value changes, those tests silently go wrong. I want this code to read in terms of the named states and colours it means, with no change to how dragging, resizing or hiding the outline behaves.

In ZoomAdjuster, turnToChange starts at 0. A DOWN inside face sets it back to 0, and ACTION_UP sets it to 2. Many places check it against 0: the move branch in onTouch, the UP handler, getHit, handleMotion, growBy and moveBy. Some of those checks decide whether the layout rectangle r or invalRect is computed at all. The edge handling works the same way. The DOWN branch keeps the previous motionEdge unless getHit returns something other than 1, and the UP branch resets motionEdge to 1. The comments have to say that 1 is GROW_NONE, and the Javadoc on the grow flags justifies the bare 1 by saying callers test for it.

The problem is not a wrong result. The meaning lives only in comments and in numbers that happen to match constants. The sibling class ZoomAdjusterwithoutZoom already compares turnToChange against FACE in getHit. ZoomAdjuster probably has the same FACE constant, and I need to confirm its value is 0. If it is not 0, swapping the literal would change which gestures may edit the box. GROW_NONE is declared as 1 << 0, which equals 1, so comparing against the name is exactly equivalent. Color.WHITE is 0xFFFFFFFF, so handleFillPaint and dashedWhitePaint keep the same colour. I also need to make sure Color is imported in this file.

I could add new constants or an enum for the touch state. The class already has named values for these states, and the sibling class already uses them, so introducing another vocabulary would split the two classes further. Swapping literals for the existing names keeps every condition in the same shape, so each comparison stays the same comparison. The UP handler still assigns turnToChange the literal 2, and the comment beside it already says what that state does. I am not changing that line here.

The comments need to follow the names. The note before the edge test should just say that getHit returns GROW_NONE when nothing is hit. The notes in the move branch and in getHit should say FACE instead of 0. The Javadoc should stop claiming that callers test for 1, though it is still worth recording that GROW_NONE is 1 and not 0. That matters because the flags are ORed together and a zero-valued "none" would vanish in an OR.

The same cleanup belongs in the sibling overlay class and in the activity, so the codebase reads one way. In ZoomAdjusterwithoutZoom, the work is the GROW_NONE checks, the turnToChange != 0 guard, the GROW_TOP_EDGE mask test against 8, and the drawing-cache quality number. In HairColorChangerActivity, the transparent background resets and the RESULT_CANCELED check need the same treatment. Each of those has to be value-identical too.

Since this is meant to preserve behaviour, a test should pin down the current behaviour. A touch outside every edge and outside the box should leave motionEdge unchanged. A touch inside the box should give MOVE. After an UP, motionEdge should be GROW_NONE, and further moves should not change rectF until the next DOWN lands inside face. A drag that begins inside face should still move or resize the box. The two paints should still draw opaque white.